Error codes passed to DQError are bare magic numbers scattered across discoverers, hardware modules and request classes: Integer.MAX_VALUE for generic failures, and 1, 2 and 3 for others. Listeners can't match on them reliably, and they are easy to get wrong. Callers need named, consistent error codes they can compare against.

In MqttDiscoverer every failure path builds a DQError with Integer.MAX_VALUE: a failed subscribe to "+/+", a broker that can't be reached in the connect failure callback, and the MqttException or NoClassDefFoundError caught at startup. The same sentinel appears elsewhere for generic failures. Timeouts use 1, with a comment explaining that 1 is distinct from Integer.MAX_VALUE. Missing hardware uses 2 and disabled Bluetooth uses 3. None of this is documented in one place, so a listener has to know the raw numbers.

I'm giving DQError named constants, E_GENERIC, E_TIMEOUT, E_UNSUPPORTED and E_NOTENABLED, and using them at every construction site. I'm keeping the numeric values exactly as they are (Integer.MAX_VALUE, 1, 2, 3), so existing callers comparing raw ints keep working. In this file all three sites map to E_GENERIC. The same substitution covers the MQTT hardware module, the Bluetooth and BLE discoverers, the picture request and ServerRequests. The stale comments that mention literal codes probably need updating too. A test should assert that each constant has its old value.